The tests sign in by giving a hard-coded role string next to the phone number, so they never pass through the way the app learns a user's role and settings from the backend. They should sign in as real seeded users, using only the phone number. The design test should also confirm that the add-design form follows the backend settings.

Right now fresh() in DesignsTest calls TestBackend.login("9000000001", "Admin"). The caller passes the role in, so the app's own role lookup is skipped. ItemNamesTest goes further and writes ECAT_TYPE_NEW straight into the returned preferences. All of this hides how the app actually loads a user's type and settings. I'm moving to a single-argument login("9000000005") that signs in a seeded user, presumably an admin. That user's role and settings then come through the backend path. Setting values go through TestBackend.updateDb rather than being poked into prefs. The same swap goes into ApprovalTest and ItemNamesTest, and MyDemandTest drops its role string but keeps its own number. I still need to check that 9000000005 really is seeded with admin rights and that the login helper now takes one argument.

Since the settings now come from seeded data, the design test should pin down what they produce. After choosing the tag number, every add-design field should be View.VISIBLE, because the settings mark them all "Y". That covers text_gwt, text_nwt, text_dwt, text_sstwt, text_mrp, text_gst and text_remark. If the seed data or the visibility logic drifts, this check will fail.